Test helpers are duplicated across test classes. The main-looper polling wait lives in both RestCommandTest and CommandFrameworkTest, and several UI tests carry their own copies of row-tapping and view-finding helpers. There should be one shared copy of each so the tests behave the same way and are maintained in a single place.

Right now SessionRecoveryTest waits for its command chain to finish by calling RestCommandTest.waitUntil. That is a package-private static that polls the condition, idles the Robolectric main looper, sleeps briefly, and fails with "timed out" once its deadline passes. CommandFrameworkTest has its own waitUntil with the same 20000 ms deadline, so the two copies can drift apart. I am keeping the one in CommandFrameworkTest, making it public and documenting it, because it belongs to the command framework's own tests. RestCommandTest then statically imports it and drops its copy along with the now-unused Looper, shadowOf, fail and BooleanSupplier imports.

SessionRecoveryTest only needs its call and import switched to CommandFrameworkTest. The same pass probably moves tapRow and find into DetailJobSupport so CodeScanFieldTest and ImageFieldTest stop carrying private copies. The test behaviour should not change: the recovery test should still get RESPONSE_OK and one success, and the existing suites should still compile and pass.